In the Mini HSK multiple-choice questions, a choice can appear already selected when the list scrolls or a new question loads, because the selection carries over from a recycled row. Every choice should start unselected whenever it is shown, so answers reflect only the user's taps.

Right now `bindView` in `MiniHSKChoiceQuestionAdapter` sets the choice text and a click listener. The tap handler skips everything when the context is `ExplainHSKExamActivity`, and otherwise flips `holder.isActive` inside the scale animation callback. Since `isActive` lives on the ViewHolder and nothing resets it during binding, a recycled holder keeps its flipped state when it is bound to a different position or a new set of choices. That is exactly what the existing comment says: it "travels with the recycled view".

The simplest fix I see is to reset `holder.isActive = false` at the top of `bindView` and update the comment to match. I'm not moving the selection into per-position adapter data, because the tap toggle reads and writes the holder field directly. I still need to check whether setting `isActive` also updates the visual state, or whether the view keeps its selected look. A test should bind a holder, tap it, rebind it to another item, and check that `isActive` is false.